The basketball recording stats view does not build. It reads its stat options and table column options through accessors such as getCardDataSource and getCardData, which the org.json JSONObject and JSONArray types it holds do not provide. It also calls a text-fitting helper on UiUtils and a set-number getter on ArrangedSetGame by names that do not resolve. Please make the view compile against the current JSON, utility and game APIs. The screen should behave exactly as before: the same stat rows, labels, column headers, text fitting and set pager.

This view builds its screen from a statOptions object. It takes the "parameter_stat_options" array, loops over sLen rows in the home and guest tables, and sets nine labels by fixed index. It then reads "table_stat_options" to set the visibility and text of eleven header columns on both the home and away sides. Later it reads the same options again to fill a vis array. Every one of these reads goes through getCardDataSource or getCardData. The declared types are plain org.json JSONArray and JSONObject, which have neither method, so none of these calls can compile.

The org.json names that match are getJSONArray for a keyed array, getJSONObject(String) for a keyed object, and getJSONObject(int) for an array element. Each returns the same JSONArray or JSONObject type the code already assigns to, so every downstream getInt and getString call stays untouched. The sibling RecordingStatsDetailView is getting the same treatment, with its getArray and get calls becoming getJSONArray and getJSONObject. Using the standard calls here keeps the two views consistent. I considered adding a small wrapper that exposes getCardData-style names, but Java cannot add methods to the org.json classes. A wrapper would be an extra type for no gain, and it would break the pattern the detail view now follows.

Two non-JSON calls also fail to resolve. In fitTextSize, UiUtils.getFittedTextSize should probably be scaleForLength. I still need to confirm that it takes the same arguments (a float minimum, the current px size, the text, and the 0.15 factor) and returns a pixel size. The COMPLEX_UNIT_PX call relies on that, and the comment above it explains why the unit must stay px. In setupScorePager, ArrangedSetGame.getArrangedSetNumber should probably be getArrangedSet. I need to check that its return type is what sumAdapter.setArrangedSetNumber accepts and that it means the same count, not some other set object.

On exceptions: getJSONObject and getJSONArray throw the checked JSONException when a key is missing or has the wrong type. The block that fills vis sits inside a try, but I still need to check how the first setup method handles JSONException, so that the swap adds no new unhandled checked exception. The rest of the logic keeps its shape, including the id-1 indexing, the fixed indices 0 to 8, and the column1 through column11 keys. I am only changing how the calls resolve, not the layout rules that the existing comments describe.

Other files have the same kind of breakage, such as options.size() becoming length() and changed imports in MatchOptionSettingActivity2. Those are separate edits. For this file, once it compiles I should search it for any other leftover getCardData or getCardDataSource calls. I should also check whether the import list still matches the types used.

A test should give the view a statOptions object with at least nine parameter options and entries for column1 to column11. It should then check three things: each label's text and visibility match option 0 to 8, the home and away headers show identical text and visibility per column, and the rows up to sLen take their visibility from option id-1. It should also confirm that fitTextSize changes the size of labels 2 to 8 in px while labels 1 and 9 keep their size, and that the pager receives the game's arranged set count.